The store card binding on the home screen does not compile: in both click cases it never reads the bound fragment, so it blocks bringing the home screen into the build. Tapping a store card, or its check control, should reach the home fragment with that store's code.

In the click handler, cases 1 and 2 each declare a local `final HomeFragment homeFragment = homeFragment;`. In Java the name on the right already refers to the local being declared, not the binding's field. The compiler rejects this because the variable is used before it is initialized. The click therefore never gets the fragment set on the binding. `homeViewModel` has no such problem because no local of that name shadows it.

I qualify the right-hand side as `this.homeFragment` in both cases. I could rename the local instead, as the menu item binding does with `fragment`. Qualifying is the smallest fix and keeps the handler's names and null checks as they are. I should still check that the field is declared in this class or in `HomeCheckBinding`, and that it is reachable there. A test should check three things: a type 1 click calls `onStoreCardClick` with the store's `fcode`, a type 2 click calls `onStoreCheckClick`, and nothing is called when the fragment or the store is null.